The message data-access class is still named MessageDao2, a leftover suffix implying a second or temporary variant even though it is the only message DAO in use. It should carry the plain name MessageDao, so the DAO package reads consistently and callers are not left wondering whether some other "MessageDao" is the real one. Behaviour must not change.

Right now ZangiMessage builds a MessageDao2 from the application context when it needs to resolve a reply message by id from the cursor's reply-message column. CoreServiceImpl holds a MessageDao2 field, and ConversationDao uses one for unread counts. The class itself logs with a TAG taken from its simple name. The "2" suffix carries no meaning, so I'm renaming the class, its constructor and TAG to MessageDao, and updating every import, field type and constructor call. A plain rename keeps every method signature and query untouched.

The catch is that no MessageDao may already exist in the dao package. Otherwise the move collides or callers silently bind to the wrong class. I still need to check that before renaming, and grep for any remaining MessageDao2 references, including Kotlin files and reflection or string uses. The log tag text changes as a side effect. A test should confirm that getMessageById still resolves reply messages and that the project compiles with no MessageDao2 left.